The app's single accessor for the backend REST client is named as if it only handled authentication. Yet it serves everything: login, VK token refresh, profile, user and system settings, sync progress, feed, genre blocks, special projects, music activities, listening history, the updates feed, downloads cleanup and logout. That name misleads anyone reading or adding code into thinking there is a separate general API client. The accessor should be renamed to match the API it really exposes, and every caller should use the new name. Request behaviour must stay the same.

In the silent token exchange, every backend call goes through App2.getAuthService(): loginWithOk, loginWithVk, refreshVkToken on the INTERNAL path, getVkIdToken in fetchVkIdToken, and getProfile in fetchProfile. The same accessor is used across the project for calls that have nothing to do with auth, such as getFeed, getGenreBlocks, getSystemSettings, removeDownloadedTracks and getAudioUpdatesFeed. The login call sites already pass MusicApi.DeviceOs.android, so the object behind the accessor is probably the MusicApi interface. The accessor's name is the only misleading part.

I'm renaming the accessor to App2.getMusicApi() and updating each call site. I considered splitting the auth endpoints into their own interface so the old name would be accurate. That would mean dividing the Retrofit interface and rewiring how it is built, which is a much bigger change for what is only a naming problem. I also considered keeping getAuthService as a deprecated alias. I'm rejecting that too, because two names for one object is exactly the confusion I want to remove. The definition in App2 and whatever builds it still need a look, to confirm the return type and that nothing else, such as a DI module or test fixture, refers to the old name.

Nothing else in SilentTokenExchanger changes. The arguments stay the same, including the device id, the uuid and "Bearer " + access_token. The non-200 checks that throw ApiException3 stay, and the INTERNAL branch still only refreshes the VK token and returns handleVkPasswordResponse. The other files need the same one-word swap in both Java and Kotlin callers: ProfileSyncManager, BaseLoginWorkflow, RequestVkIdTokenService, LogoutService and the loaders and sync managers. Compilation is the main guard, because any caller I miss will fail to build. Tests that stub the old accessor have to be renamed. A test should confirm that the OK and VK login paths still call the same endpoints with the same arguments, and that the INTERNAL source calls refreshVkToken without logging in.